When loading a user's replies fails, the paging offset can end up wrong. This happens above all after a failed pull-to-refresh, where the offset goes negative. The next "load more" then requests the wrong page. After a failed load, the offset should be exactly what it was before the attempt.

In loadReplies, offset is set to 0 when refresh is true, and otherwise advanced by 30. The error handler undoes this by subtracting 30. That only reverses the load-more case. On a failed refresh it turns 0 into -30. The user's real position is lost, and the next page request is built from a bogus offset. Even in the load-more case, the rollback works only because the decrement happens to mirror the increment.

I'll capture the offset in a final local before mutating it, and restore that value in onErrorResponse. This is better than branching on refresh in the error handler to pick between 0 and offset - 30. It stays correct regardless of how the new offset is computed, and it also covers the refresh-from-nonzero case. The setLoading and stopRefreshing calls stay as they are. A test should make a refresh fail while offset is nonzero and assert that offset keeps its prior value. It should also make a load-more fail and assert that the value is back where it started.